The view-data classes for list items have generic names such as BridgeFirstPageViewData, AuthorViewData and KeywordViewData. They say little about which screen or section they belong to, and similar names elsewhere are easy to mix up. The data types should be named after the screen and section they serve, such as the main special bridge pages and home info items. The view holders should bind against those clearer types and behave exactly as before.

SpecialBridgeFirstPageItemViewHolder extends BaseDataBindingViewHolder typed on BridgeFirstPageViewData from app.bridge, and its onBind takes that type. It sets binding.data and loads data.backgroundImage through loadImageWebp. The view-data type is being renamed to MainSpecialBridgeFirstPageViewData in the same package. That means the import, the generic argument and the onBind parameter all have to follow. Otherwise the holder stops compiling. I'm only renaming, so the body of onBind stays the same and the fields it reads, such as backgroundImage, should keep their names on the renamed class. I'll confirm that with the compiler.

The same rename runs through the sibling holders. The last-page holder moves to MainSpecialBridgeLastPageViewData. The home info author, badge-title and keyword holders get HomeInfo-prefixed types, and the keyword holder's DataProvider now comes from provider.DataProvider. FreePlusRvAdapter narrows its item type from Any to RepositoryItem. The layout XML for this holder probably declares a data variable typed on the old class. It still needs a look, because a stale type there would break data binding generation even if the Kotlin compiles. There's no new behaviour to test here. A successful build, including generated bindings, plus a quick check that the bridge pages still render their background images is enough.